The task-screen helper no longer matches the rest of the app. It imports the tick model from a package the other screens have stopped using. It reaches the event bus through getDefault(), while the other screens call getInstance(). It also builds its explanation dialog with calls whose meaning is unclear. The helper should build cleanly against the same model package, the same event bus access and the standard AppCompat dialog API as its neighbours. Then the tab-position events it posts reach the subscribers in the quote screens, and the dialog behaves as expected.

Today TaskActions posts "REPLY_QUOTE_SELF_TAB_POSITION_TASK" and "REPLY_HOT_QUOTE_SELF_TAB_POSITION_TASK" through EventBus.getDefault(), sets result 302 and finishes the activity. It imports TickModel from bean. It builds the explanation dialog with androidx AlertDialog.Builder(...).a() and then mDialog.j(view). Those two names are unclear, and they are not the public AppCompat calls. Elsewhere the project reaches the bus through EventBus.getInstance() and imports TickModel from data, as MainActivity and the quote fragments do. So this file is out of step and probably no longer compiles against the shared classes.

I align it rather than add an adapter or alias. That means getInstance() at all three post sites, data.TickModel in the import, and create() and setView(view) on the dialog. A getDefault() shim on the bus would keep two spellings alive for the same singleton. Whether the bus delivers these events sticky or not stays as it is. HomeQuoteFragment uses postSticky for the same key, while this helper keeps plain post. I leave the posting order alone, with the event going out before setResult(302) and finish(), because the comment relies on it. The "6"/"7" branch in finishWithQuoteTab stays unchanged. The dialog still calls setView(view, 0, 0, 0, 0) after the plain setView. I leave that as it is and do not touch it here.

Other callers of getDefault() or the old model package probably exist too, so I still need to search the project for them. A test should check three things. First, finishWithTabPosition and finishWithQuoteTab deliver the position to a subscriber observing the matching key on getInstance(). Second, "6" and "7" route to the hot-quote key while other types route to the plain key. Third, the result code stays 302, and the explanation dialog shows the inflated layout and can be cancelled.